Two problems in the menu view. After taking a photo with the camera, if the captured image cannot be decoded, the photo is deleted and the watermark flow receives a path to an empty file. If re-saving the photo fails, the flow still goes ahead with a broken file. A photo that cannot be decoded should reach the flow untouched, and a failed re-save should stop the flow. Separately, the background load of recent images and templates writes straight into the lists the on-screen adapters read. That causes races and can crash when a template file fails to parse.

In the camera branch of the activity result handling, the code decodes the captured file with CommonMethods.decodeImageFile, deletes the file, opens a FileOutputStream on the same path and compresses the bitmap into it as a JPEG at quality 90. It then always calls addWatermarkMenuListener.onAddWatermarkFromCamera with sCameraImagePath. Nothing checks whether the decode returned a bitmap. When it returns null, the delete has already happened and the stream has already created an empty file. The compress call then throws, the catch only prints the stack trace, and the listener gets the path of an empty file. The camera's real image is lost. Compress can also return false, and that result is ignored as well.

I want the rewrite to run only when bmp is non-null. If decoding fails, the camera's own file is still there and is a better thing to hand on than nothing, so the listener gets it as is. When the rewrite does run, a false return from compress or any exception means the file at that path is now incomplete. In that case I return without notifying the listener instead of sending on a corrupt image. I also switch to try-with-resources so the stream is closed even on failure; the old code skipped close when compress threw. The flush stays.

The second problem is in LoadRecentAndTemplates. doInBackground writes directly into the view's recentImagesThumbnailPathsList and templatesArrayList, and the adapters that read those lists live on the main thread. The class comment already claims adapters are touched only in onPostExecute, but the data they read changes underneath them while the task runs. There is also a concrete crash path. Templates are added with templatesArrayList.add(i, tempBean), using the loop index. If a JSONException skips a file, a later index can exceed the list size and throw IndexOutOfBoundsException. On top of that, the recents list is cleared before loading but nothing clears templatesArrayList first. Whether a reload appends to old templates depends on callers I still need to check.

I could wrap the shared lists in synchronization, but the adapters do not lock, so that would not help them. Building fresh lists on the task and swapping their contents into the view's lists in onPostExecute is simpler. The task gets its own recents and templates ArrayLists. doInBackground appends templates with plain add and reverses that local list, so the newest-first order stays the same. onPostExecute clears each view list, copies the local contents in, and only then calls setMenuTemplatesListRecycler and setRecentsListAdapter. I keep clearing and refilling the existing list objects rather than replacing them, because adapters already created may hold references to those exact instances. The comment about reversing templatesArrayList has to be reworded to refer to the loaded templates, and the class comment has to describe the copy step.

templateFilesList is still assigned on the view from the background thread. Whether the main thread reads it during loading is worth a look, but I am leaving it alone in this task. The limit on recent images, the sort order and the template naming logic all stay the same.

For tests, the camera path needs three cases. A file that fails to decode should arrive at the listener unchanged. A file that decodes and compresses should arrive re-encoded at the same path. A forced compress failure should mean the listener is never called. For the loader, a malformed template file among valid ones should load without an exception, with the valid templates newest first. Running the task twice should leave each list holding exactly one load's contents.